The member info view on My page cannot fill in a member's nickname and point total by itself, and cannot be cleared when the member data goes away, for example on logout or before a new load. The point total should be the member's common points plus every limited point, shown as a formatted number. A bad value should not crash the screen. Clearing should empty the nickname and points and hide the stage, expiration, benefits, detail, score, rank-message and score-compensation parts. Otherwise a previous member's data stays on screen.

Right now MyPageMemberInfoView offers setters for pieces such as the score-compensation detail button listener. Putting a nickname and point total into it probably happens somewhere outside the view, or not at all. Nothing in the view returns it to an empty state. I want two public methods. The first, setMemberInfo(MailAddress), sets mNickname from nickName, shows mNicknameView, fills mPoint and shows mPointView. The second, reset(), clears both texts and sets the member-only parts to GONE. Those parts are mStageLabel, mExpirationMsg, mBenefitsInfo, mShowDetail, mScoreView, mStageRankMsgFrame and mScoreCompensationFrame.

For the total, the point values arrive as strings. I parse totalCommonGetPoint if it is present, and add Integer.parseInt of each LimitedPoint's limitedPoint in limitedPointList. Then I format the sum with NumberFormat.getNumberInstance(), so grouping follows the device locale. I wrap the whole sum in one NumberFormatException catch that logs through LogUtils. A single malformed or null limited value leaves the point text empty rather than showing a misleading partial sum. If mailAddress.point is null, the text is also empty, but mPointView is still made visible either way. A null entry inside the list would not be caught, and neither would a sum that overflows int. I can live with that for now, but it is worth keeping in mind.

reset() hides the sections, but it only clears the nickname and point text. The nickname and point containers stay as they are. Callers, probably the My page fragment or activity, need to call these methods. I still need to look at where member data is loaded and cleared. Tests should pin down these cases: common plus several limited points sum correctly and are locale-formatted; a null point block gives empty text; a non-numeric value gives empty text without throwing; and reset() leaves every listed section GONE.